The "my orders" screen is only tested for the case where orders exist. When a filter such as "to review" (FilterType=5) matches nothing, users should see the hint "没有待评价的订单". After an order's state changes, opening the same filter again should list that order. Add a test that pins down both behaviours.

The existing order tests drive the app through `main` and the fake `server.store`, and check activity results and stored complaints. None of them covers the empty state of a filtered order list, or a list refreshing after an order moves into that filter. I want one test that opens the filter through `unnamed.ActionLauncher.launch` with an `ActionItem` of type 232 and `actionParam` "FilterType=5", which is the route a user actually takes. It then reads the `WeShopMyOrderView` from the next activity's `contentLayout`.

First, with no order in state 5, the `myorder_hint` view should be VISIBLE and read "没有待评价的订单". Then I set order 1's "State" to 5 in the store and launch the same action again. That goes through a fresh fetch, so no stale view is reused. The adapter of `WeShopMyOrderView.getListView` should then report exactly one item. This probably also confirms that the filter matches on state 5. No production code changes here.